In the book catalog screen, the short-tab drawable names say the opposite of what they hold: the "selected" one holds the normal image and the "normal" one holds the selected image. The tab code only looks right because it uses the wrong name on purpose. The names should match their images so the code reads correctly. The tabs must look exactly as they do now.

Right now the drawable ids map shortTabSelected to catalog_tab_normal and shortTabNormal to catalog_tab_selected. The long tab pair is mapped the natural way. In the catalog activity, chapter mode gives volumeTab shortTabSelected, and volume mode gives it shortTabNormal. So the volume tab does get the normal image in chapter mode and the selected image in volume mode, but only because two inversions cancel out. Anyone who reads the activity code would think the volume tab is highlighted while the chapter list shows.

I will fix the mapping in the ids file so each name points to its matching image. In the same step I will swap the two volumeTab calls, so chapter mode uses shortTabNormal and volume mode uses shortTabSelected. Both files have to change together. If only one changes, the volume tab shows the wrong image in both modes.

The rendered result should stay the same. In chapter mode the volume tab shows catalog_tab_normal, and in volume mode it shows catalog_tab_selected. The chapterTab calls and the list-switching logic stay as they are. Other users of shortTabSelected or shortTabNormal probably exist elsewhere, so I still need to search the project, because any of them would flip. A test should check which drawable the volume tab gets in each mode.